Some branches of the EventHandler switch statements are hard to read. Locals carry numbered placeholder names such as scheduledTripPresenter2, points2, routeOverlay2, polylineHandle2, screenContractAsView2 and screenPresenter4. Some of them exist only to hold this.presenter for one use. This makes the trip-observation default branch, the route-estimate handling, the address-list refresh and the passenger-location update harder to follow and review than they need to be. I want these branches tidied so that names describe what they hold. Behaviour, including route visibility toggling and drawing, must stay exactly the same.

The handler switches on a variant and casts the incoming object per case. In the default branch of the trip-observing method, the code casts obj to ScheduledTripPresenter into scheduledTripPresenter2. It copies this.presenter into screenPresenter2 and then calls tripRepository.observeTrip. The route-estimate case pulls the points out of a RouteEstimate and sets them on passengerRouteController.orderRoute. It then works out hasPoints from the overlay's point list. When the overlay's visible flag differs, it updates the flag and syncs the PolylineHandle, drawing it when there are points and hiding it when there are none. Case 4 fetches the view and notifies the addresses adapter. Case 5 forwards a KeyValueEntry's value as a Location to updatePassengerLocation.

None of this is wrong. The trouble is naming. The numeric suffixes exist only to avoid clashing with similar locals elsewhere in the method, and they hide intent. Single-use aliases of this.presenter add a line without adding meaning. So this is a pure rename and inline job with no logic change. I give locals names that match the fields they come from, such as orderRoute and overlay. Where a presenter alias is used only once, I inline it as this.presenter. In the route case I keep screenPresenter2, because case 2 is in the same method as cases 4 and 5. I don't want to widen the edit into neighbouring cases like case 6, which still uses screenPresenter5.

The main risk is scoping. Every case in a Java switch shares one block scope, so a new name like view or overlay must not collide with a local declared in another case of the same method. That needs a check across the whole method, not just the cases I touch. Since trip in the default branch sits in a different method, it only needs checking within that method. The casts must stay identical: ScheduledTripPresenter, RouteEstimate, DriverOnTheWayActivity and Location. The order of setPoints before reading points, and the nested visible check before calling draw or hide, must also stay as they are.

No other code should need changes, since all names are local. A test should confirm that the route-estimate path still shows and draws the overlay for a non-empty point list. It should also confirm that an empty list hides the overlay, and that a repeated event with unchanged visibility neither draws nor hides again. Case 5 should still forward the location, and the default trip branch should still return the repository's observable.